Two things are broken in the account screens. On the change-phone screen, tapping the send-code button does nothing, so no verification code reaches the new number. On the certification screen, a poor-student member whose reply has no MemberPoor object probably crashes it. Both should work: the code gets sent, and the screen stays as it was.

The UpPhoneActivity injector binds isend_email_btn to mSendBtn as a field only, and only id_sub_btn is listed in @OnClick. That means onClick never sees the send button. I'll add isend_email_btn to @OnClick and have the injector set a listener that forwards to target.onClick, the same way it does for the submit button. The onClick branch for that id probably already requests the code and disables the button; I need to check that. The test types 13900001234 into new_phone and clicks send. It then asserts the button is disabled and waits until server.store.smsCodes holds "13900001234/register".

In RenzhengActivity, when groupid is "4", the code calls data.optJSONObject("MemberPoor").optString(...). If the object is missing, optJSONObject returns null and the next call throws a NullPointerException, which the JSONException catch does not handle. I could add null checks, but switching to getJSONObject (for data, MemberPoor and MemberInfo) turns a missing object into a JSONException. The existing catch then logs it and leaves the views as inflated. The groupid is stored before the branches, so the test can set u.groupid to "4", wait for the "identity" preference to become "4", and then assert that attest_poor_student still shows main_attest_poor.